The practice screen content lambdas, starting with ScreenContentLambda, implement a project-local two-argument function interface through a method named f. They hand their top bar click actions over as a project-local no-argument function type. Code that expects the standard Kotlin function types cannot take these objects directly; it needs glue or casts to a type it does not know. I want these screen bodies and their back actions to be plain Kotlin function objects, invoked the standard way. Screen behaviour and appearance must stay exactly as they are.

Today ScreenContentLambda implements e_2 and does all of its work in f(Object, Object). The field which picks one of the screen bodies, and any value outside 0 to 28 falls to the default "Session summary" bar. Most cases follow one pattern. They take a remembered value from the composer, building an ActionLambda, NavigationActions or SettingsActions bound to the PracticeScreenState on first composition and storing it with d0. They then pass that value to UiHelpers.TopBar cast to a_2, together with a title or null and the flag pairs 0/54, 0/55 or 196608/22. When the composer says to skip, they call composer.O() instead.

The trouble lies in the two interface types. e_2 and a_2 are project-specific, with unclear names. Anything that wants an ordinary (composer, changed) content function or an ordinary click callback cannot use these objects without adaptation. Sibling classes such as PlanHeaderLambda, DrillTitleBar and TrainerContent are moving to Function2 with invoke and are passing Function0 to their TopBar calls. Unless this class moves in step, it will be the one that no longer fits what TopBar and the callers expect.

There is an alternative. I could keep e_2 and write a small adapter that wraps each instance in a Function2, or make e_2 extend Function2. An adapter would add an allocation per composition. It would also break the identity of the remembered click actions, which Compose compares when deciding whether to recompose. Making e_2 extend the Kotlin type would keep the unclear name alive, and every caller would still call f. The cleaner fix is for the class to implement Function2 directly, rename f to invoke, and cast the remembered values to Function0. The switch bodies, the title strings, the flag arguments and the return value y_2.a all stay the same.

The casts are the risky edge. The value from the composer is whatever was stored with d0 on first composition. The cast to Function0 only succeeds if ActionLambda, NavigationActions and SettingsActions themselves implement Function0. If any of them still implements only a_2, the cast fails at runtime, and only for the case that uses that class. I need to check all three classes, and every tag value used here, before relying on the cast. Case 0 can already throw, according to the comment. That behaviour should stay as it is and not be masked. The default branch for out-of-range which values must keep its current bar.

Other things need attention too. Every place that calls f on a ScreenContentLambda, or stores one as e_2, has to switch to invoke or Function2. Otherwise it stops compiling, or dispatches to nothing if it reaches the object through reflection. UiHelpers.TopBar's parameter must accept Function0 in that position. The class comment still describes the click action as a_2, and the field comment on which refers to the case run by f. Both are probably worth updating so the text matches the code.

A test should call invoke with a composer and a changed value for each which from 0 to 28, plus a negative and a large value. For each one it should check that TopBar receives a Function0 with the expected title or null and the same flag pair as before. Calling that Function0 should run the matching action on the PracticeScreenState. The test should also check that the skip path still calls O() and that invoke returns y_2.a.